The billing classes carry leftover clutter. Each one reads the status folder into a local that is never used, and keeps the file and storage imports only for that read. BillingHelper also spells its purchase-state check in a roundabout, misleadingly named way. Billing code should depend only on what it actually uses, and its names should say what they test, with no change in behaviour.

In BillingHelper's purchase loop, OwnProductMatcher's product loop and ProductDetailsQuery's product-list setup, a local `statusFolder` is assigned from `StatusFolders.statusFolder` and never read. The only reason `java.io.File` and `app.storage.StatusFolders` are imported in these files is that dead read, which ties billing to storage for no purpose. I drop the locals and their imports together; otherwise the compiler or lint flags unused imports. One thing still needs a look: if `StatusFolders` relies on the first field access to run static setup, these reads may have been triggering it as a side effect. I need to confirm that nothing in billing depends on that before I rely on the removal being inert.

Next to that dead read, `notFailedPurchase` is computed as `purchaseState != 4 ? true : false`. The ternary is redundant, so I reduce it to the plain comparison. The name also probably misdescribes the state it excludes, so I rename it `notPending`. The condition itself, the default of 1 from `optInt`, and the SKU handling all stay exactly as they are. A test should show that purchases are processed the same way for a state of 4 and for other states as before.